The device controller class is called `DeviceController2`, and the "2" suffix is unclear and confusing. Rename it to `DeviceController` and update every caller, including room refresh, rename, room editing and the action pickers. Behaviour must stay unchanged, so that the name alone no longer misleads readers.

In RoomActivity, the refresh helpers create a fresh `DeviceController2` only when no refresh task is running and call `refresh` or `refreshAndForceZigbeeUpdate` with `homeId`, the entities and the activity as callback. The `refreshTask == null || refreshTask.isDone()` guard keeps requests from stacking. That guard stays as it is, and so do the arguments. Only the class name changes.

The simplest approach is a plain rename of the class declaration and of every import and instantiation. That covers RenameActivity, RoomEditActivity's area update and delete paths, and both ActionPickerFragment2 variants. I am not adding an alias or a deprecated subclass, because that would leave two names for the same thing. One thing still needs a look: whether a class named `DeviceController` already exists in the same package, since that would clash. I also need to find any further references, probably in tests or other features. The build compiling is the main check. An existing refresh test should still show that a second call while a task is running does not start a new one.